When a screen asks for the app-open ad while the app is in the background, or while another app-open ad is already on screen, its continuation has to run straight away and only once. If it waits, the splash flow stalls. Nothing checks this today. I want a test that pins it down so a future change cannot quietly break it.

The existing test in SplashAppOpenAdTest stops the activity and then starts it again. It checks that AppOpenAdManager.isAppOpenShowing flips to true only once the app is back in the foreground. It ends by closing the ad through AdManagerImpl.closeShownAd() so the static flag does not leak into other tests. Nothing covers the caller's side. When someone calls showAppOpenAd with a completion callback while the app is backgrounded, or while an app-open ad is already showing, that callback must fire at once. Otherwise the caller, probably the splash screen, sits waiting for an ad that will not appear for it. I expect the manager already behaves this way, but that still needs a look. The test is what fixes the contract.

I'll build the activity with the "AD_APP_OPEN_ID" preference set so an ad loads, and assert isAppOpenAdLoaded(). Then I'll pause and stop the activity and idle the looper for a second, probably to get past any background-detection delay. A show call then has to bump a counter exactly once, and nothing may be showing. After start(), the ad shows, and a second show call must also complete immediately, which brings the counter to exactly two. Counting, instead of just flagging, catches a callback that runs twice. The test closes the ad at the end, like the existing one, to reset the shared state.